In the account page, the field holding the `HeartbeatController` is named `messageService`. That reads as if it were an Android service, but it is a heartbeat controller that feeds message-count broadcasts. Rename it so readers understand what the field holds and what it does.

`AccountPageActivity` keeps a private `HeartbeatController` field called `messageService`. In the setup code it is assigned a new `HeartbeatController`, built from the application context and an anonymous `BroadcastReceiver` that reads the "num" extra to update the message badge. The name suggests a bound or started Service, which is misleading. The class type and its job, polling for new-message counts, fit `messageHeartbeat` better. This is a rename only, so behaviour must not change: same constructor arguments, same receiver logic, same visibility toggling of `rightNumText`.

The field is private, so every use sits inside this activity. Beyond the declaration and the assignment, there are probably other references, such as start/stop calls in lifecycle methods like onResume, onPause or onDestroy. Those still need a look and must be renamed too, or the build breaks. Nothing outside the class needs updating. No new test is needed beyond confirming the activity compiles and the badge still updates when a broadcast arrives.